Tests that take a report photo with the camera in the order-update screen cannot work yet. Before the camera starts, the platform asks the media provider to scan the output file, and the test harness has no provider that answers. A test should be able to shoot a photo and see it uploaded.

The helper class already has AlbumProvider, a ContentProvider whose query resolves every image Uri to the last picked photo. Album picks work through that. The camera path is different. Before the capture intent launches, the platform calls into the "media" authority with a scan_file method, passing the camera's output path. The provider has no call override, and it is probably not registered under that authority for camera tests, so the flow fails there. I'll add a static helper that registers AlbumProvider under "media" through Robolectric.setupContentProvider. Tests call it before starting the camera, much as UpdateInfoActivityTest does right after mounting external storage.

Inside the provider, call answers with a Bundle carrying Uri.fromFile of the given path under Intent.EXTRA_STREAM. The camera's EXTRA_OUTPUT then points at that same file, and the test can write a photo there with AppRun.photo. I leave the method name unchecked because only one call is expected. A test should pin down that the capture intent is ACTION_IMAGE_CAPTURE, that its output path takes the written photo, and that the upload then reaches the server.